The customer dialog's selection callback stores the new FootwearFragment in a local variable named `saleReturn`. That name suggests a sale-return screen, which misleads anyone reading the navigation code. The variable should be named for what it holds, and behavior must not change.

In the callback, after `editor.commit()` writes the customer id and type, the code builds a FootwearFragment and puts the dialog's own `type` into its arguments bundle. It then replaces `R.id.fl_container` with the fragment, adds the transaction to the back stack and commits it, and finally calls `dismiss()`. The local variable for that fragment is called `saleReturn`. That is probably a leftover from copied code. It suggests this path opens a sale-return screen, when it opens the footwear screen.

I am renaming the variable to `footwearFragment` in all three places it is used: the constructor assignment, `setArguments`, and the `replace` call. Nothing else moves. The synchronous `commit()`, the ordering of the transaction before `dismiss()` and the use of `CustomerDialog.this.type` all stay as they are, so the existing comments still hold. A test has nothing new to check beyond confirming that the footwear fragment still opens with the dialog's type in its arguments.